The image compression step in the content editor names its lambda parameter `list2` and casts it to a mutable list of files before handing it to Luban. The name says nothing and the cast hides type information and probably triggers an unchecked-cast warning. The code should read clearly and be type-checked, with upload behaviour unchanged.

Right now the screen wraps `arrayList` in `Flowable.just`, moves to `Schedulers.io()`, and in `map` builds a Luban request with `setTargetDir(destinationDirectoryPath)`. It then calls `.load(list2 as MutableList<File>).get()`. The result goes back to the main thread into `updatePic`, and failures show a toast and end in `Flowable.empty()`. The cast only makes sense if `arrayList` has a weaker static type than a list of files. I expect it is already declared as a list of `File`, so the cast is redundant. I still need to confirm that, and that Luban's `load` overload accepts that list type directly. If either is wrong, removing the cast would not compile, or it would pick a different overload.

I am keeping the fix minimal. I rename the parameter to `imageFiles` and pass it straight to `load`. I leave the threading, the error toast, the empty-stream fallback and the `compositeDisposable?` guard exactly as they are. A test can check that selected files still arrive compressed in `updatePic`, and that a compression failure still shows the toast and uploads nothing.